CouponListFragment still extends a base class with the unclear name b.k.a.h. Its view creation and lookups of the host activity, resources and strings go through single-letter methods: a(...), e(), o() and a(int). That makes the fragment hard to read and hard to maintain next to the other listing fragments. It should be a standard Android fragment with the usual lifecycle and accessor names, and it should behave exactly as it does today.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate coupons_listes2. In the same method it sets up the interstitial loader h_2 from e() and the ad unit string from o().getString. It also compares e().getPackageName() against a string built with a(int). CouponListFragment2 is moving to android.app.Fragment at the same time. The shared toast helper in c.a.a.a.a_2 now takes an android.app.Fragment, and GetCodeClickListener now calls fragment.getContext() instead of fragment.h(). So CouponListFragment has to extend the same platform Fragment, or those callers stop compiling. Keeping b.k.a.h and only adding readable wrappers would leave the class incompatible with the new helper signature. It would also keep two fragment hierarchies alive, so I would rather switch the superclass outright.

The mapping is direct. The view-creation override becomes onCreateView, e() becomes getActivity(), o() becomes getResources(), and a(int) becomes getString(int). The package-name condition keeps its logic; only the accessors change. Whatever hosts this fragment probably needs to use the platform FragmentManager now, and that still needs a look. getActivity() can return null once the fragment is detached, so background threads that build intents or dismiss dialogs through it deserve a check. A test should confirm that onCreateView is really invoked by the host, that the layout inflates with the buttons wired, and that the toast and progress-dialog paths still get a valid context.